The group role enum in com.solvidor.messaging is now named GroupRole, replacing GroupMemberRole. GroupParticipantRole and the other classes that hold, compare or pass a participant's role still refer to the old name. They need to build against the messaging library again.

GroupParticipantRole is a plain mutable holder. It pairs a userId with a role typed as GroupMemberRole, taken through the constructor and exposed by getRole and setRole, with no null checks. Once the messaging library provides the enum as GroupRole, every use of the old name stops compiling. That means the import, the field, the constructor parameter and both accessors. The fix is a straight type rename. I do not wrap or alias the enum, because the constants the callers use, ADMINISTRATOR, OWNER and MEMBER, keep their names. The behaviour of the holder does not change.

The same rename has to reach the other users. ContactDetailsGroup, in the same package, has its field annotations changing from @JsonField to Gson's @Expose, so that field's serialization deserves a look. The rest are GroupParticipant and its builder, the onMemberUpdated callback in GroupInfoActivity, the GroupMember constructions there, and the role checks in GroupInfoDialog. Probably other callers elsewhere need the same rename. A build of the whole project is the main check. A small test could pin down that GroupParticipantRole returns the GroupRole it was given and that setRole replaces it.